On the JaxB line list screen, a search typed just before the screen stops can be lost or can fire late. A search typed and then erased can still run after the erase, replacing the restored full list. Returning to the screen can also reset the paging state. Searches should stay consistent with what the user sees across stop and resume, and paging should survive re-creating the view.

The search debounce posts message 1 to `handler` with a one-second delay, and the search runs only when the text has been stable. Today nothing cancels that message. If the user types and the screen reaches `onStop`, the delayed search still fires while the fragment is stopped and the event bus is unregistered, so its result is probably dropped. On resume nothing re-issues it. Also, when the text is cleared and the original list is restored through `updateDataAfterSearch`, a pending message from earlier typing can still run a search and overwrite the restored list. Separately, the view setup assigns `pagingAction` from `screenModel.getPagination()` every time the model has pagination, which resets `originalStep` and any paging progress when the view is rebuilt.

So I cancel message 1 in `onStop`. In `onStart`, after registering, I re-post it with the same 1000 ms delay if `searchedString` is non-empty and differs from `previousSearchedString`, which means the search never completed. I cancel it in the cleared-text branch as well. Paging is now taken from the model only when `pagingAction` is still null. Tests should check that stopping mid-debounce and then starting again runs exactly one search, that clearing the text cancels the pending search, and that rebuilding the view keeps the paging step.